The method names on the Retrofit service interface are inconsistent. Some are shouting constants like GET_APP_FOR_REVIEW_CALL, some are misspelled or misleading like isappinsatlled and RegistrationHelp. Callers such as the comment fragment are hard to read. The names should clearly describe each endpoint in one consistent style.

The WebServices interface mixes several naming styles. There are uppercase names like SAVE_REVIEW_CALL and REVIEW_HISTORY_EXAMPLE_CALL, and a typo in isappinsatlled. Some names say nothing about the endpoint: GetDailySpin posts to "impression", and RegistrationHelp posts to "faq". There is even a comment explaining that the uppercase names are ordinary methods, which shows the names themselves confuse readers. Retrofit only reads the annotations and the return type, so renaming the methods changes nothing on the wire. The paths, the @FieldMap parameters and the response types all stay the same.

I am renaming each method to a short PascalCase verb phrase that matches its endpoint, and dropping the now-pointless comment. Every caller has to follow. In Fragment_Comment that means GetAppsForReview and SaveReview. The help, support history and comment history fragments also change, and other callers of the renamed methods probably need a look too. The compiler will catch any caller I miss. A test can pin the point down: each renamed method should still map to the same path and build the same form-encoded request.